Explicit casts on `findViewById` results across the app's activities and adapters are now redundant, because `findViewById` is generic and infers the target type. They clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere, including `TodoAdapter`, without changing behaviour.

In `TodoAdapter`'s `getView`, when a row is first inflated from `R.layout.item_todo`, the holder's fields `iv_gender`, `tv_name`, `tv_age`, `tv_num`, `tv_text` and `iv_arrow` are each filled by `view.findViewById(...)` wrapped in an `(ImageView)` or `(TextView)` cast. With the generic `findViewById` signature those casts are inferred from the field types, so they only add noise and lint warnings. I'll drop the casts and rely on assignment-context inference. The holder field types still decide the target type, so a mismatch would still fail at runtime as a ClassCastException, exactly as it does now.

The same cleanup applies to `AuditContractAdapter`, `FindCourseByHealingActivity`, `HealingListActivity` and the topic activities. Casts elsewhere, such as `getTag()` or `getSerializableExtra`, are not `findViewById` calls and stay as they are. A build with lint enabled plus a quick check that the todo list still renders is enough.